The posts list has several small faults. A native ad slot that collapsed after an earlier failed load stays collapsed when a later load succeeds in the same recycled row. A locked row reused from a free row still carries the free row's long-press bookmark action. After one rewarded ad loads, later dialogs no longer offer the skip option. When the rewarded ad fails, the post opens while the dialog is still on screen. The category image stream is also never closed. Each of these should behave correctly every time.

In the adapter, a native ad row can be shrunk when its ad fails: its container's height and margins are probably zeroed so the gap disappears. onAdLoaded only stops the shimmer and hides it, so a recycled holder that failed once stays collapsed even after a later load succeeds. I want onAdLoaded to set the container's MarginLayoutParams back to WRAP_CONTENT height, with margins from R.dimen.ad_margin on all sides. That is the layout's own size, and I do not want to guess the old values. CategoriesActivity has the same flaw and needs the same fix.

For locked rows, the binding sets bgItem visible and a click listener, but it never clears the long-click listener. A holder reused from a free row keeps its bookmark action, so I set it to null there. isHandler is a single field for the whole activity. onAdLoaded sets it to false and nothing sets it back, so after the first successful load no later dialog offers the skip. I reset it to true each time a dialog starts loading its rewarded ad. In onAdFailedToLoad the post opens with the dialog still up, so I dismiss the dialog before calling ForAll.goToContent. The category image branch decodes a stream from assets and never closes it, so I close it after decoding and print any IOException, as the open call already does.

Tests need to reflect real timing. The AdNetworks double should deliver rewarded-ad results on a later main-looper turn, not synchronously, and tests must settle after the click before they read the dialog. A test should check that, after a failed load, the dialog is dismissed and the content opens. It should also check that a second dialog still offers the skip after an earlier ad loaded, and that a recycled locked row does not respond to a long press.